Some local variable names in the config-defined task factory mislead readers. A string named `exec` actually holds the built-in tasks package, and `sealedClass` holds whatever task class was resolved, which need not be sealed. The names should say what the values are, with no change in behaviour.

In the `init` block of `ConfigDefinedTaskFactory`, the package string "hydraulic.factory.config.tasks" sits in a variable called `exec`. That name suggests it is about `ExecTask`, but `ExecTask` is only loaded so the package gets defined before `addScannedPackage` runs. I'll call it `builtInTasksPackage`. Further down, `sealedClass` holds `taskClass`, or else a `UserError` is thrown when there is no `by` key and `defaultTask` is null too. It is then used to read the class name and to search the constructors for one that takes a single `ConfigDefinedTask`. Nothing requires that class to be sealed, so I'll rename it `resolvedTaskClass`.

These are purely local renames. The string literal, the `Class.forName` target, the error messages and the constructor lookup all stay exactly as they are. Other files are getting similar cleanups of vague names, such as `p`, `i`, `id`, `holder` and `it` as a parameter name. None of those touch this file. Existing tests that cover task resolution and the missing-`by` error should pass unchanged, and no new test is needed.